In the board view code, several local variables and methods have names that misdescribe what they hold or do. In showCardDialog, a FrameLayout is called "linearLayout", and its comment repeats the wrong name. Anyone reading the card dialog code is led to expect a LinearLayout. The names should match the actual types and purposes so the code is easier to follow and maintain. Behavior must stay exactly the same.

In showCardDialog I create a FrameLayout, pass it as the root to View.inflate with R.layout.card_info, look up the image, description and name views, hand it to builder.setView, and attach a CardDialogClickListener so a tap on the content dismisses the dialog. The variable is named linearLayout, and the comment about the inflated content being attached to it also says linearLayout. The type is plainly FrameLayout, so the name is just wrong. I'm renaming it to frameLayout everywhere it appears, comment included. The only alternative is to change the container to a real LinearLayout to fit the name, but that would change layout behavior for no gain.

This is part of a broader naming cleanup in the board views. GameBoardView gets the same treatment: getStackRect becomes getHandRect, dimView becomes backgroundView, the hint button locals get hint names, and the scale getter becomes getCardAspectRatio. The rename here is local to one method, so no callers are affected. I don't need a new test, but the existing dialog behavior is worth checking: the card views are still found and filled in, and a tap on the frame still dismisses the dialog.